The crash kit should build and run for apps on older Android toolchains and devices. Some of our code relies on newer Java language and library features that those setups may not support. The crash callback, which gives up after a time limit, must behave exactly as before.

When `CcStrategy.CALL_BACK_MAX_TIME` is above zero, `CrashHandlerHelper` wraps `crashKitCallback.onCrashHandleStart(bean.type, bean.exceptionType, bean.exceptionMsg, bean.exceptionStack)` in a `FutureTask`. The task is built from a lambda and runs on a daemon thread named "CrashKitCallback". The lambda probably needs Java 8 source level or desugaring, which some builds may not have. I'll use an anonymous `Callable<Map<String, String>>` instead, with a `call()` that declares no checked exceptions. Naming `Callable` outright also makes clear which `FutureTask` constructor is used, since there is also a Runnable-plus-result one. I still need to check that `bean` and `crashKitCallback` are final, or at least effectively final, for an anonymous class at the target source level.

The same goal applies in `NativeCrashHandler`. Its `wallClockMs()` uses `java.time.Instant`, which older Android versions probably lack. `System.currentTimeMillis()` returns the same epoch milliseconds, so the dump file names keep the same stamp. A test should check two things: the callback's returned map still reaches the crash record, and a callback that overruns maxTime is still abandoned.